On the blind-date finish page, loading the next page of open rooms puts a second "相亲已结束" heading into the list, so the heading shows up again among the rooms at the bottom. The heading should appear once, at the top, and load-more pages should only add their rooms after the existing ones.

Right now, in the load callback of BlindDateFinishAVM, a BlindDateFinishHeaderVH is put at position 0 of the new list on every load whenever headAvatar and headName are non-null, including load-more. On refresh the list replaces everything, so that is fine. On an append, the header ends up in the middle of the data, after the previous page. The list is only sent in full when haveFooter is true, which is on refresh or when lastIsSingleSpan forced a rebuild from the whole roomList. So the header belongs exactly in those cases. I'll compute haveFooter first and add the header only when it is true.

There is one edge case. If the previous rows ended on a single item but this page brings no rows, the list is still empty when haveFooter is computed, because the header has not been added yet. In that case there is nothing to rebuild, so haveFooter should also require list.isNotEmpty(). The later check that treats the header as content now only applies when the header was actually added. A test should open more rooms than fit on one page, pull up to load more, scroll to the end, and assert that the last room is visible and the heading is not.